The meeting notification cannot be dismissed: cancelMeetingNotification cancels a fixed id of -1, which probably does not match the id the notification is posted under. Separately, the notification's PendingIntent lacks a mutability flag, which newer Android versions require and reject otherwise. Both need fixing.

Right now cancelMeetingNotification calls notificationManager?.cancel(-1), a hard-coded id. The notification is probably posted with a MEETING_NOTIFICATION_ID constant, so cancel(-1) probably never matches it and the notification stays up. I want cancel to use that same constant so posting and cancelling can't drift apart. I still need to check that MEETING_NOTIFICATION_ID exists in this object and is the id the post path uses. The notification manager is still fetched with a safe cast, so a null manager still does nothing.

The PendingIntent helper passes the caller's flags straight to PendingIntent.getActivity, targeting AMUINotificationActivity with request code 1. Newer targets require an explicit mutability flag or creation fails. I'll OR in FLAG_IMMUTABLE only when SDK_INT >= M, since the flag is unavailable earlier, and leave callers untouched rather than change every call site. Tests should confirm the post and cancel ids match and that the returned PendingIntent carries FLAG_IMMUTABLE on M and newer.